The API client's request-body parameter is named differently depending on which repository calls it. Some call sites pass the body as `payload`, others as `body`. This makes the repository layer read inconsistently and breaks the build wherever a named argument no longer matches the API declaration. I want every repository call that sends a JSON body, starting with the SPK repository, to pass it under the single name `requestBody`. Endpoints, response types and the token that is appended before each call should stay the same. Nothing should change for the server or the screens that consume these observables.

Every method in the SPK repository forwards a body to a `baseApi` call using Kotlin named arguments. The parameterless ones (`getListSpkAktif`, `getListSpkRiwayat`, the two closing-list calls, `postListRouter`) pass `userSession.getTokenPayload().requestBody`. The rest first append `userSession.getTokenPayload().payloads[0]` to the caller's `Payload` and then pass `payload.requestBody`. All of them name the argument `payload`. The tagihan repository calls the same kind of methods, including the shared `postOnly`, but names the argument `body`. Both names cannot match one declaration. Named arguments in Kotlin must match the declared parameter name exactly, so whichever name `BaseApi` actually declares, one of these repositories fails to compile.

The fix is to settle on one name, `requestBody`, for the body parameter across the API interface and to update every caller. In this file that means each `payload =` argument becomes `requestBody =`. The `url =` arguments stay as they are, and so do the paths, including `payload.url` for the ODP and ODC lists and the caller-supplied `url` in `callImplementasiSpk`.

I could switch to positional arguments and sidestep the naming question entirely. I prefer to keep named arguments. Each call has a string URL next to a body, and the names make the role of each value obvious at a glance. There is also a readability gain specific to this file. The repository methods take a local parameter called `payload: Payload`, so the old `payload = payload.requestBody` read as if the whole object were being passed. `requestBody = payload.requestBody` says what actually travels.

Behaviourally nothing should move. The API methods are probably Retrofit declarations where the body is bound by an annotation rather than by the Kotlin parameter name, so the wire format should not change. That still needs a look at `BaseApi` to confirm each method (`getListSpk`, `getDetailSpk`, `getDetailSpkGangguan`, `postOnly`, `uploadImage`, `getTagihanPerPermintaan`, the closing list and detail calls, `postListOdp`, `postListOdc`, `postListRouter`) declares the parameter as `requestBody`. The existing mutation of the caller's `Payload` is also left exactly as it is. The token entry is appended before each call, and `payloads[0]` still assumes the token payload is non-empty.

Beyond this file, the tagihan repository's `body =` arguments need the same rename. Any other repository that calls into `BaseApi` with a named body argument probably needs it as well, so I'll search the project for the old names rather than trust memory. Alongside this, the profile fragment now reads `userSession`, `preferenceProvider` and `requestOptions` as properties instead of through getter calls, so the base fragment has to expose them that way. The Dagger factories for the reusable, laporan and pegawai repositories inject `BaseApi`, `UserSession` and `PreferenceProvider`, so those constructors must keep that shape.

The main check is that the project compiles, since a mismatched named argument is a compile error. Beyond that, a test with a mocked `BaseApi` should pin down two things for a representative method such as `getDetailSpk`. It should call the expected URL built from `preferenceProvider.getUrl`, and it should receive the body produced after the token entry is appended. A similar check on `postListOdp` should confirm the path still comes from `payload.url`.